The pull-to-refresh callbacks type their refresh-layout parameter with an opaque single-letter interface, `j`. That makes the home screen's refresh handler and its sibling screens hard to read and maintain. The parameter should be typed with a readable, descriptive interface name instead. Behaviour must not change.

FragmentHomeV2 registers an anonymous `d_2` listener on the SmartRefreshLayout (`swipRefresh`) via `D(...)`. Its `q` override takes a parameter of type `com.scwang.smartrefresh.layout.a.j` and simply calls `loadHomeFromCache(false)`. The type name `j` tells a reader nothing. The same pattern recurs in HospitalPortfolioActivity, FragmentDashBoard, the CloudOffice fragments and AppointmentRegisterActivity. So the rename has to reach every implementer and every `q` override at once, or the overrides will no longer match the interface and fail to compile.

I'm renaming only the parameter type to `RefreshLayout` in the same package. I'm not touching `d_2` or the method name `q`. Those are probably worth clarifying too, but changing them widens the scope to every listener and caller, so I'm leaving them alone here. The handler bodies stay exactly as they are. Other implementers outside these files still need a look. No new test logic is needed: a build that compiles all overrides, plus a manual pull-to-refresh on the home screen that still reloads from cache, covers it.